Shared-preference keys such as "TOKEN", "USERINFO", "UID", "DEFAULT_EQUIPMENT", "LANGUAGE_PACKAGE" and the four home-screen image path keys are typed as raw string literals in many view models and in the push receiver. A typo in any one of them, for example in the oddly spelled "ADD_EQUIPMENG_IMAGE_PATH", would silently write to or read from a different key, and nothing would catch it at build time. The keys should be defined once and referenced from every place that uses them. Stored values and behaviour must not change.

Right now CommonVM writes the four image paths with literals like "WIFI_IMAGE_PATH" and "SHARE_NO_DATA_IMAGE_PATH" before posting "notifyHomeImage". It also stores the serialized info JSON in netSession under "LANGUAGE_PACKAGE". LoginVM, UserVM, EquipmentVM and JPushReceiver use the same pattern for "TOKEN", "UID", "USERINFO" and "DEFAULT_EQUIPMENT". Writers and readers share nothing but spelling, so a mismatch would only show up as an empty value at runtime.

I'll put these names in a common Constants class next to Config and ParmsHelper, and swap each literal for a reference to it. The string values have to match the current literals exactly, including the existing "EQUIPMENG" misspelling. Correcting that spelling would orphan data users already have stored, so it stays as it is. I won't use an enum or typed accessors on SpUtils. That would change SpUtils's API, and the goal here is only a single definition of each key. The form field name "token" in UserVM's multipart body is part of the request, not a preference key, so it stays a literal. So do event names like "notifyHomeImage".

Readers need the same treatment as writers. Any getString or getBean call that still uses a literal, for example in Config.getUserInfo or wherever the home screen reads the image paths, probably needs a look so nothing is left behind. A useful test writes through each constant and reads the value back. A small check should also pin each constant's string to its old literal, so stored data from earlier installs keeps loading.